The XOR copy helpers in ThumbnailHelper, xorFile and unxorFile, leak file handles. If reading or writing fails partway, neither stream is ever closed. The output stream is a local inside the try, so it cannot be closed from anywhere else. Over many thumbnail operations this can exhaust descriptors and leave output files partly written. Both streams should always be closed, whether the copy succeeds or fails.

Right now each method declares reader as null outside the try. It opens the input and output buffered streams inside the try, copies byte by byte with XOR_KEY, and calls close on both only after the loop finishes. If any read or write throws, control jumps to the catch blocks, which just print the stack trace, and neither stream is closed. Opening the writer can also throw FileNotFoundException, and then the reader that is already open leaks too. I could add a finally block with null checks, but writer is declared inside the try and would have to be hoisted, and the nested close calls get noisy. Try-with-resources is cleaner. It declares both streams in the header, closes them in reverse order, and closes the reader even if opening the writer fails. The writer's close also flushes the buffer.

The existing catch clauses stay as they are. The same treatment is going into EncodeTask, and DecodeTask and ThumbnailEncodeTask are getting finally blocks. A test should confirm that the output matches the input XORed with the key, and that handles are released when the destination cannot be opened.